The shared helpers in the companion of class `b` under `androidx.activity` have single-letter names such as `c`, `d`, `f`, `g`, `j` and `k`. Call sites like reading a trimmed search query give no hint of what they do. These helpers should carry descriptive names so screens that use them are readable and easier to maintain, with behaviour left as it is.

Today `b.c(editText)` returns the EditText's text with leading and trailing characters at or below a space stripped. The other helpers are also named by single letters: `d` concatenates a prefix, a Fragment and a suffix, `f` joins three strings, `g` appends an int and a char to a StringBuilder, `j` calls `changed` on a Composer for four booleans, and `k` appends a class name plus a suffix. In SearchActivity both the editor-action path and the `ivSearch` click read the query through `c`, which says nothing. I'm renaming each helper to what it does and keeping every body and its `@JvmStatic` as is, so Java callers still reach them statically. Because the package and class names are unclear, I'm only renaming the functions and leaving them where they are.

Every caller has to move with the rename. That includes SearchActivity, the login, phone-verify and sign-up screens, the other search screens, the discuss feed and the join-link listener. Callers of `d`, `f`, `g`, `j` and `k` probably exist elsewhere and still need a search. A test should check that `trimmedText` strips surrounding whitespace and control characters and keeps inner spaces. It should also check that a blank field yields an empty string, so the `TextUtils.isEmpty` guard still blocks the search.